The standard card binding can only bind a view that has already been inflated, and it only exposes its views under one set of names. Other code now relies on it: the search page embeds two of these cards and the retaining dialog shows a recommended-games card. That code needs to inflate the card directly, optionally attaching it to a parent. It also reaches the header views and the games frame under different names, including short single-letter ones. Until every caller's names resolve to the right views, that code cannot compile or run.

Today the binding holds seven child views: btnAction, container, gamesContainer, cardTypeIcon, spaceBottom, spaceIconStartPadding and cardTypeName. They are set in the constructor, and bind looks each one up by id, throwing a NullPointerException that names the first missing id. The class has no inflate method at all; it does not even import LayoutInflater or ViewGroup. A caller therefore has to inflate the layout itself and then call bind.

The new search page binding takes two LayoutStandardCardItemBinding instances as includes. The search page code refers to the card's parts as tvCardMore, ivCardIcon, tvCardTitle, flCardContent and flGamesContainer. Some callers use single-letter names, b through h, for the same children. It is unclear why those names are used, but they have to resolve. The video card binding already follows this pattern: extra final fields point at the same view instances. I will do the same here rather than rename the existing fields, which would break whatever already uses btnAction and the rest. Each alias is assigned from a constructor parameter, so it is the identical object, and @NonNull holds because the source is non-null. The alias map is b to btnAction, c to container, d to gamesContainer, e to cardTypeIcon, f to spaceBottom, g to spaceIconStartPadding and h to cardTypeName. Both flCardContent and flGamesContainer map to gamesContainer.

Two names, cardHeaderBg and ivCardMore, refer to views that bind does not currently require: v_card_header_bg and iv_card_more. I do not want bind to fail on layouts that lack them. So I will look them up with findViewById on the root in the constructor and leave them without @NonNull, and callers must null-check them. These ids have to exist in the resources for this to compile, which still needs a look in the layout files. If a layout lacks them, the fields are simply null.

For inflation I am adding inflate(inflater, parent, attachToParent), shaped like the ones in the video card and retaining dialog bindings. It always inflates with attach set to false, adds the root to the parent only when the flag is set, then delegates to bind. The retaining dialog's recommend-game container is probably where this gets used. Passing attachToParent true with a null parent will throw, the same as in the sibling bindings. Note that the other bindings also offer a one-argument inflate; I am not adding one here, and callers should be checked for whether they need it.

A test should check several things. Each alias must be the same instance as its source field, and flCardContent and flGamesContainer must both equal gamesContainer. inflate must attach to the parent only when asked. cardHeaderBg and ivCardMore must be null, rather than causing an exception, when their views are absent. bind must still throw with the missing id when a required child is gone.